The visualizer view is hard to read. The field that records whether the start-of-updates callback has fired is called `mFlag`, which says nothing about its purpose. The paint colour is given as raw RGB where a named colour would be clearer. This is a readability cleanup with no change in behaviour, so future maintainers can follow the once-only callback logic at a glance.

Right now `updateVisualizer` stores the buffer and checks `mFlag` being false, a non-null buffer and a non-null callback. It counts bytes equal to -128, and if not every byte is -128 it calls `startUpdate` and sets `mFlag`. The Javadoc already explains that the field is set once and never cleared, but the name hides that, so I'm renaming it to `mUpdateStarted`. It's a private field, so the rename stays inside this class and only touches the declaration, the check and the assignment. In the constructor path, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. Both give opaque white, so drawing doesn't change.

I'm keeping the `== false` comparison and the loop as they are, so this stays a pure rename and a constant swap. The companion cleanup in the data-binding helpers follows the same pattern: `canvasId` becomes `resId`, and a literal 0 becomes `Color.TRANSPARENT`. A test should confirm that `startUpdate` still fires exactly once, and that an all -128 buffer still doesn't trigger it.